On the withdrawal screen, if a user first picks a saved account from the list and then switches to typing in a corporate bank account by hand, the withdrawal request still carries the saved account's id next to the typed name and number. The server may then pay the wrong account. Whichever account the user chose last should be the only one sent. Picking from the list again after typing should likewise drop the typed details.

Right now the list callback in AccountDrawMoneyActivity sets accountId from the chosen row and leaves bandName and bandNumber alone. The edClick callback for manual entry sets bandName and bandNumber and, as its own comment admits, keeps whatever accountId was there before. HttpsWithdraw then always puts accountid into the map, even when it is null, and adds accountname and accountnum only when they are non-empty. So in the sequence "pick listed account, then type one", the request carries a stale accountid plus the typed details. In the reverse order, a list pick after typing sends leftover typed details. The two choices should replace each other, so I'll have the list selection clear bandName and bandNumber and have edClick clear accountId. I'll also make HttpsWithdraw skip accountid when it is empty, the same way it already treats the other two fields, so a null id is left out of the request and not sent as a value. Then I'll update the Javadoc to match.

The test in PersonalAccountActivityTest should walk the exact bad path. It stubs the paytype list with one account (id 9), opens the draw screen, picks that row, then reopens the chooser and taps the corporate-account popup. It fills in bank name and number, confirms, and submits. It should assert that accountnum and accountname match the typed values and that accountid is absent from the sent form, not just empty.